The items repository is built from the box-tab data access object, which ties item data to box tabs. Items have their own data access object and should be read through it, so the repository works with item data directly and not through the box-tab abstraction.

Right now the switch in UseCaseProvider, which implements q9.b_2, returns a new ItemsRepositoryImpl for case 2 and casts whatever the provider yields to BoxTabDao, imported from pl.velvenix.database.dao. That coupling looks wrong. An items repository should depend on an item-focused DAO, not a box-tab one. I want the repository built on ItemDao from the same package. In this file that means swapping the import and the cast in case 2. The other cases, such as CanceledDistributionRepositoryImpl with BeneficiaryOperations and SyncAnalyticsEventsUseCaseImpl with SyncSource, keep their current dependencies.

The cast alone is not enough. The provider bound to case 2 has to actually supply an ItemDao, or there is a ClassCastException at runtime. ItemsRepositoryImpl's constructor has to take ItemDao, and any queries it made through BoxTabDao need item equivalents. Anything else that still depends on BoxTabDao probably needs checking. A test should resolve case 2 and confirm an ItemsRepositoryImpl comes back without a cast failure.